After a pause/frame ad is closed, its view stays alive. The next ad load then reuses that already-closed view. The wanted outcome is that closing an ad fully discards its view, so every later load starts from a fresh view.

Right now `closeAd()` calls `adView.close()` when a view exists but keeps the reference. `ensureAdView()` only builds a view when `adView` is null, and its comment says only `release()` clears it. So the load path, which calls `ensureAdView()` and then `adView.loadAd(adRequest)`, hands the next request to a view that was already closed. That view is probably not meant to be revived, and stale state may leak into the next ad.

The simplest fix is to null `adView` right after `close()`, mirroring what `release()` already does. The existing lazy `ensureAdView()` then rebuilds the view on the next load with no new logic. I prefer this over trying to reset the closed view in place. Calling `closeAd()` twice, or after `release()`, stays a no-op because of the null check. Other places that touch `adView` between close and the next load still need a look for null handling. A test should load, close, then load again, and check that a new view instance is created and gets the request.